When a task returns a response that can't be parsed, the feedback screen gets stuck. The progress bar keeps spinning, and the user has no retry option. For example, the "my questions" list can come back with no rows. The failure should instead show the same retry panel as any other failed request, so the user can tap it and reload. Also, opening a category a second time should not pick up leftover state from earlier responses.

Every task result ends up in onModelSuccesses, which routes on the response type name. The whole body sits inside a try. The outer catch on e2 is empty, so any exception is silently dropped. That includes a malformed body, or the sixth child-type entry that the inner comment says overflows the five slots. The usual end-of-success code that hides update_ll and page_loading_pb never runs. The screen freezes with the loading bar visible and no retry. The simplest fix is to treat the exception as a failed request by wrapping it as an Error and calling onModelFail. That reuses whatever failure UI onModelFail already shows, so I avoid duplicating visibility toggling in the catch. I also update the doc comment so it no longer says the progress bar stays visible.

While I'm here, the field x is only ever incremented per parsed child-type array and never reset. A later response would therefore start the placeholder loop from a stale count. I reset it to zero right before the child-array loop and reword its comment as a per-response count. A test should make the problem-list request fail. It should then check that update_ll appears while customer_feedback_ll and page_loading_pb stay hidden, and that tapping update_ll with a valid answer fills the list.